The ongoing "training" notification from the foreground service currently opens the app when tapped: it fires an intent at the launcher splash screen. That tap action is not wanted. The notification should only tell the user that training is running and keep the process alive, with no tap behaviour. The service itself should be trimmed to do only that, so the lifetime is clearly owned by whatever starts and stops it.

Today `ForegroundprocessService` builds a launcher-style intent for `SplashActivity` in `onCreate`. The intent carries ACTION_MAIN, CATEGORY_LAUNCHER and the new-task and reset-task flags. The service wraps it in a `PendingIntent` and sets that as the notification's content intent. It also overrides `onStartCommand` to return START_STICKY, and `onDestroy` to call `stopForeground(true)` before calling super. The class comment still says a tap brings the app back. That tap behaviour is the part to drop.

I am removing the content intent and its `PendingIntent`, along with the `SplashActivity` and `PendingIntent` imports. The notification keeps its icon, title, text and ongoing flag, and `startForeground` stays in `onCreate`. I am also removing the two lifecycle overrides, because they only restate framework defaults. The base `onStartCommand` already returns START_STICKY for current targets. A destroyed service's foreground notification is taken down by the system, so `stopForeground(true)` in `onDestroy` adds nothing. The alternative would be to keep the overrides for explicitness, but that leaves the class looking like it manages its own lifetime, when `ForegroundProcessUtils` is meant to own it. The class comment needs updating to match.

I still need to check that nothing else relies on this notification as a way back into the app, and that `ForegroundProcessUtils` still pairs its start and stop calls. A test should pin down three things: the notification has no content intent, it stays ongoing while the service runs, and it disappears once the service is stopped.